The internal-window pager classes, starting with PageItem, are hard to read and maintain. Parameters and locals carry meaningless names such as str, i, wDObjetArr and pageitem. Fields are set explicitly to values they already hold by default. Getters read fields through pointless temporaries. I want these classes cleaned up so their intent is clear, with no change in behaviour.

Today PageItem's constructor assigns null to window even though that is already the field's default. It then sets index to -1 and stores a name and params array, using the parameter names str and wDObjetArr. getParams copies the field into a local before null-checking it and returning a defensive copy via System.arraycopy. setWindow and setIndex take parameters named wdfenetreinterne and i. I'll rename these to name, params, window and index, drop the redundant null assignment, and read this.params directly. The index = -1 initialisation must stay, since -1 is not the default int value. The defensive copy in getParams also stays, as do the null return and the copy of the full length.

The same cleanup applies to the sibling classes. ListPagerAdapter, FichierPagerAdapter, WindowHolder and PageShownRunnable get descriptive parameter names such as position, page and fenetre. Their constructors lose redundant default assignments. The unneeded casts in FichierPagerAdapter go away. syncFromOwner becomes shiftBackward, so every PageStore implementer and caller has to follow that rename. Tests should confirm that a new PageItem has index -1 and a null window, and that getParams returns an equal but distinct array, or null when no params were given.